The comments screen's code is hard to follow because several names say the wrong thing. The flag that decides whether a new message scrolls the list or shows the new-message hint is called as if it tracked whether comments exist, but it really tracks whether the list is scrolled to the bottom. Boolean parameters for smooth scrolling and for the like button are both called "reverse". The callback used to reload comments after an alias is set is named as if it handled sending. I want these renamed to match what they do, with no change in behaviour, so the code reads correctly.

Right now CommentsActivity keeps a field `hasComments`. The scroll listener sets it true when the list reaches the bottom, hiding `ll_newComment` if it is showing, and sets it false otherwise. Case 2 of the handler reads it to choose between `scrollToBottom(true)` and showing the new-message hint. The doc comment on the field already says it decides whether to scroll, but the name suggests a count or emptiness check. Anyone reading case 2 could easily think new comments auto-scroll whenever any comments exist. I'm renaming it to `atBottom`.

The same problem shows up in two methods. `scrollToBottom(boolean reverse)` uses smooth scrolling only when the flag is true and the SDK is at least GINGERBREAD, so the parameter should be `smooth`, and its doc comment, which says "reverse is true", needs the same fix. `updateLikeButton(boolean reverse)` shows `icon_like_true` when the flag is true, so `isLike` describes it. The callback field `sendCallback` holds a `CommentsLoadCallback` and is passed from `onAliasSet` to re-post with the timestamp, which is a reload and not a send, so I'm calling it `reloadCallback`. That also makes the pairing with `loadCallback` clearer.

Parameter renames stay inside their methods. The field rename reaches outside the file, because the scroll listener class writes to `activity.hasComments` in both branches, and both writes have to move to `atBottom` at the same time or the build breaks. I'll grep the project for `hasComments` and `sendCallback` to catch any other users. Since `sendCallback` is private, it's probably used only here. I'm leaving the default value of the field alone. It starts as false, so the first new message shows the hint until the listener reports the bottom, and that stays the same.

Nothing in the logic changes, so there isn't a new behaviour to test. A test should confirm that scrolling to the bottom hides the hint and that a message arriving while scrolled up shows it. It should also confirm that setting an alias still reloads comments through `CommentsLoadCallback`.